The register page has a field for a verification code, but nothing on the page gets a code mailed to the typed address. A new user can't complete email registration without a code sent from somewhere else. The page should let the user ask for a code for the address they entered, show whether that worked, and allow another request only after a minute.

LoginAgreementFragment wires the agreement checkbox and btnLogin, and registration is blocked until the box is ticked. The layout has etEmail and etCode, but no control asks the server to mail a code. I'm adding a tv_send_code view to the layout so the binding exposes tvSendCode. Its click launches a coroutine in lifecycleScope. The handler disables the view, calls sendMailCodeRequest with the email text, and toasts the result message either way. Only on success does it count down from 60 to 1, showing "N秒" once a second, before restoring the send_code string and re-enabling the view.

I'm disabling the view for the whole request rather than only during the countdown, so double taps can't fire two requests. A failure re-enables it right away. Using lifecycleScope ties the countdown to the fragment. I might check whether viewLifecycleOwner's scope is the better fit, since binding could outlive the view. The test should drive the real ActivityRegister and read the mailed code from the server log. It should pin down that a wrong code is refused and only the mailed one registers. The shared session helper must now register with a mailed code too.